The XML parsing loop in PropList reads each property's child tags into arrays such as dRef, dPrice and dHosprice. The variable names it uses, like firstChild for the whole list of children and firstNode/firstName for each tag, misdescribe what they hold and make the loop hard to follow. The same kind of misleading or misspelled name turns up in a few other classes too. I want the names to say plainly what each value is, so the parser is easier to read and review. Behaviour must not change: every tag maps to the same array, and empty tags are still skipped.

Right now the loop walks lastCount entries of nodeList. For each entry it calls getChildNodes() and stores the result in a variable named firstChild. That is a NodeList holding every child, not a first child. Inside, each item goes into firstNode, which is declared null and then assigned on a separate line, and its name goes into firstName. Those names clash with the getFirstChild() calls right beside them, where "first child" really does mean the text node inside a tag. A reader can't easily tell which "first" is meant, and that is the whole problem. The logic itself is fine.

I'll rename the list to tags, each element to tag and its name to tagName. The two-step null declaration collapses into a single initialised declaration, because the null never survives to a read. After that, tag.getFirstChild().getNodeValue() reads as "the text of this tag", and the comment about tags with no text child lines up with the code under it.

I thought about going further and folding the thirteen equalsIgnoreCase branches into a map from tag name to array. A helper that pulls trimmed text out of a node would be another option. Either one would shorten the code. But both change the structure of the parser, and this task is only about naming. A pure rename is easy to check by eye and carries no risk to the mapping. A table-driven rewrite can wait for a separate change if it's wanted.

The edge cases have to behave exactly as before. A tag with no child node is still skipped by the continue before any getNodeValue() call, so the arrays keep whatever they held for that index. Matching stays case-insensitive, and the value is still trimmed. Child nodes that are whitespace text between elements get names like "#text" and have no first child, so they hit the continue before any branch, as they do today. Element nodes with no child text still hit the continue. The loop bounds, tags.getLength() and lastCount, are the same expressions under new names.

The same clean-up is worth doing in the other classes with misspelled or misleading names. In MainPage, ViewHolderHostlist and HostListAdapter should become ViewHolderHotlist and HotListAdapter, matching hotListGridView and the hotlistitem layout. The adapter field dPrice2 becomes dPrice, and every use and the constructor call change with it. In SplashScreen, sPlashScreen becomes splashScreen. The setImageView parameter in PropListImage becomes context, and it stays unused. In MortCalEx, editTextMonthylPayment gets its spelling fixed, and layoutMP becomes layoutYears because it holds R.id.layoutYears. Every rename is local or private except HotListAdapter, which is public. I should search the project for other references to the old class names before renaming them.

Since nothing observable changes, a test should pin down that parsing a sample document gives the same arrays. Each of the thirteen tags should fill its own array with trimmed text, whatever its letter case. An empty tag such as an element with no text child should leave its slot untouched rather than throw. Running that against the current code first, and again after the rename, shows the refactor is behaviour-neutral. A build that compiles cleanly also confirms the renames in the other classes are complete.